In the password change click handler, the path that checks the current password first carries an unneeded cast of the session result when passing it on to submit the new password. It adds noise and hides the real type. The result should be passed straight through with the same behaviour.

When the account already has a password, the listener calls ApiWrapper.createSession(currentSession) so that opening a session checks the current password. On success it calls submitNewPassword with the new password, the input fields, the button, and the result cast to SessionAccount. The cast is probably redundant: if createSession's observable already emits a SessionAccount, the lambda parameter is typed that way and the cast does nothing. I need to confirm that return type before I drop the cast. Otherwise the call will not compile.

I am touching only this call, and keeping PasswordChangeErrorHandler as the error path. The no-password branch also casts the result of AccountManager.changePassword to SessionAccount, and that may be just as unneeded. I'll leave it until I have checked what type it emits. Nothing else needs to change. A test should show that a successful session still passes the same account object into submitNewPassword, and that failures still reach the error handler.